When the review request comes back with status 0 and has no average rating (no data, or a null average), the review screens crash. They should not crash. They should show the server's message, hide the list and treat the average as 0.

In FragUserAllReview, the status 0 branch records the average with body.data?.average?.toFloat()!!. If data or average is null, the safe call gives null and the !! throws a NullPointerException before txtError is made visible. So a "no reviews" answer can take down the fragment. Status 0 probably means an empty result, which is exactly when the server may leave the average out. FragStaffReview has the same pattern in its 0 branch, written as body.data?.average!!.toFloat(), and needs the same change.

I use the elvis operator with 0f. That keeps averageRating a non-null Float and matches what an empty review set reasonably means. Skipping the assignment would leave a stale value from an earlier response. I also update the comment so it says 0 is used when no average is present. A test should feed a status 0 body with null data and one with a null average, and check that averageRating is 0, txtError shows body.message and the recyclerView is gone.